The workflow engine is full of explicit casts on values that already come back with the right type. Examples are the lane, process, version, activity and transition lookups from ProcessInstService, and the before-filter arrays read from an activity model. The same redundant cast sits in the asynchronous executor's before-filter loop. They clutter already dense code, produce compiler and IDE warnings, and make it harder to see which conversions actually matter. I want these needless casts gone so the code reads cleanly, with the engine's behaviour left exactly as it is.

The engine is WFEngine's request handling, transition execution, next-work setup and sub-process hooks. It pulls almost every model out of ProcessInstService: getLane, getProc, getActiveProcVer, getTransition, getFinishActivity, getInitActivity and getActivity. Every call but the getLane passed into getParticipants is wrapped in a cast to the expected type: WflaneModel, WfprocModel, WfprocverModel, WftrsModel[] or WfactModel. The same goes for actModel.getBeforeFilter(), cast to IApplication[], and getLaneDef().getParticipants(...), cast to ArrayList. In WFAsyncExecute each element of bFilter is also cast to IApplication, even though it comes straight from an IApplication array.

These casts do no work, and I expect the compiler to flag them as redundant. That is what I want to confirm first. I still need to check the declared return types on ProcessInstService, on the model's getBeforeFilter, and on the lane definition's getParticipants. I'd guess they already return the concrete types, but if any of them still returns Object or a supertype, dropping its cast will not compile. The getParticipants case needs the closest look, because participant_id_list must be able to take whatever that method returns without the ArrayList cast. In executeTransition the result of getActivity is passed straight to trsAction[i].execute. That only works if getActivity returns something that execute's third parameter accepts, presumably WfactModel, so I need to check that signature too.

I'm only taking casts out. I'm not going to bring in generics, new wrapper helpers or local variables. The call sites are already long, and the aim is to make them shorter. A broader refactor would mix a purely syntactic cleanup with real behaviour changes and make review harder. I'm also leaving the casts the code actually needs. One comment mentions that a configured sub-process class must implement ISubApplication, or a ClassCastException follows. That cast carries meaning and stays as it is.

On edge cases: removing a cast where the static type already matches adds no runtime check and removes none, because the compiler emits nothing for it. Null handling stays as it is. getLane may return null, and the existing laneModel == null checks still treat that as a person lane. The cast on a null value never threw anyway, so nothing changes there. If one of these methods does declare a broader type, the build will fail and tell me, which I'd rather find out than silently get wrong. The same holds for the arrays: WftrsModel[] and IApplication[] only compile without the cast if the method declares that exact array type or a subtype.

Apart from the engine, the only other place I'm touching is the before-filter loop in WFAsyncExecute. It has the same pattern on the element read from bFilter, and leaving it behind would make the cleanup uneven. Any other redundant casts elsewhere in the project still need a search. I'd handle them separately rather than widen this change without checking each one.

Since behaviour should not change, I don't need a new test. What must hold is that the project compiles cleanly with no new warnings and that the existing workflow paths behave the same. The key paths are instance start, finishing a work with outgoing transitions, deletion jumping to the finish activity, and sub-process return. A regression run through those paths should show the same work rows, statuses and transitions taken as before. An execution path where getLane returns null should still record performers as a person lane.